The panel-drawing code in UI passes ARGB colours as negative decimal numbers such as -872415232. No one can tell the alpha or RGB from these without converting them by hand. The date check also uses a fully qualified java.util.Date where a short name would do. The values should be readable at a glance, and rendering and the daily-gift date logic must behave exactly as before.

The rounded-rectangle calls on this screen each take a colour as a signed int. The four distinct values (-872415232, -855638017, -1720489901 and -1728053248) are plain ARGB words written in decimal. Converted, they are 0xcc000000 (translucent black fill), 0xccffffff (translucent white outline), 0x99736853 (a translucent brownish fill) and 0x99000000 (a translucent black outline). Java hex int literals above 0x7fffffff wrap to the same negative int, so I can write the hex form directly with no cast and no change in value. That shows the 0xcc and 0x99 alpha and the channel bytes directly. I prefer this to adding named constants, because each colour is used only in this block and the literal is already self-describing.

In checkNextDay I shorten new java.util.Date() to new Date(). This only works if Date resolves to java.util.Date in this file, so I have to confirm the import is there and that nothing like java.sql.Date is imported instead. The same cleanup is going on in the canvas and rank code: redundant casts, "+ 0" and "/ 1.0" are gone, and unused locals are removed.

For checking, I'd confirm that each hex literal equals the old decimal, that the panel colours render the same, and that the gift-day date string is still formatted as yyyy-MM-dd.